The grammar detail page has several faults. When the database fails to open during onCreate, the page can crash later in its lifecycle. Paging from an entry with examples to one with fewer examples leaves the old example text on screen, and the old sound buttons still play. Each played asset leaves its file descriptor open. In a search list shorter than ten entries, Next stays active past the last entry. The page should survive a failed start, show only the current entry's examples and sounds, release descriptors, and stop Next at the real end of any list.

The detail activity calls setTextSize from onStart, and its comment says it relies on showGrammar having already assigned tvUsage. If onCreate returns early on a database failure, the text views are never looked up. setTextSize then dereferences tvUsage and tvFollowWay while they are null and crashes. Any other method that touches the views has the same problem. One such path checks grammarList for null and then writes to tvPattern. I'll guard setTextSize by returning when tvUsage is null. I'll also widen the existing grammarList check to cover tvPattern and adjust its log message. A null view as the signal is the cheapest test: it means exactly "the page was never built". An extra flag would only duplicate that state.

In showGrammar, each example is filled in only when caseList holds it. The first shows for one or more cases, and the second only when there are exactly two. Nothing resets the views otherwise. Paging to an entry with no examples, or only one, keeps the previous entry's tvExample, tvExample2 and translations, and speakBtn1/speakBtn2 keep their old listeners, so they play the wrong asset. I'll clear all four text views and set both buttons' listeners to null before the conditional fill. That way every entry starts from a blank state. I'm not adding an else branch for each case, because the two-example condition makes those branches easy to get wrong.

In the playback code, the AssetFileDescriptor is handed to the player's setDataSource and then never closed. Once setDataSource returns, the player holds its own copy, so I can close afd in a finally after the existing catches. Its close can itself throw IOException, so that needs its own try/catch.

The Next button logic treats "normal units" as any unitNo other than -1 and the partial-last-unit case, and assumes indexes 0 to 9. A search list passed in with another unit number, such as -2, can hold fewer than ten entries. The greying check tests pageNo == 9, and the click handler advances while pageNo < 9. Both go past the list end. I'll make greying fire at pageNo == 9 or at grammarList.size() - 1. I'll also require pageNo < grammarList.size() - 1 in the click handler, and update the comment describing the last entry. Keeping the 9 bound avoids changing behaviour for normal units, which probably always hold ten entries.

Tests should pin down each fix. For the examples, delete one grammar's cases in the bundled database, page onto it, and assert that tvExample and tvExampleTranslation2 are empty and neither speak button has a click listener. For the descriptor, capture the FileDescriptor in Robolectric's DataSource transform and assert it is no longer valid after playback. For the short list, open the detail page with a short keyword result and a page_no, press Next, and check that the page doesn't advance past the end. The early-return path would be worth a test too, by forcing the open to fail. That probably depends on DaoAdapter.CloseDb also tolerating a null db, which needs a look.